The rebind-phone screens no longer build against the current passport core library. Its request, callback, parameter and formatter classes have been renamed, and so have the methods the screens call on them. The new-mobile check screen also still uses short, unclear names for the AppCompat activity, action bar and color helpers. The screens need to compile against the current library and readable support-library APIs. Sending and verifying the SMS code, the countdown, rebinding and the stored-user update must behave exactly as they do now, because users rely on this flow to change or bind their phone number.

Today the new-mobile check fragment gets the "phone_number" MobileRequest and leaves the host activity if any part of the mobile is missing. It then builds a VerifyRequest whose requestCode is a lambda, so it always reads the latest value stored by updateRequestCode. It sends the rebind check through a request service that is created once and reused. After verification it calls VerifyRequester.rebindMobile with the ticket taken from the request. On success it writes the formatted mobile and the new token into the stored User and tells RebindPhoneActivity. All of this goes through the core library's old names: RequestFactory, RequestService, RequestType, ResultCallback, ErrorConverter, Params, getValue, putParam, getParam, setSuccessCallback, setErrorCallback and execute.

The problem is that the core library now exposes these under other names. ServiceManager.getService takes a LoginType and returns a ServiceRequest, which has setCallback, setExceptionCallback and submit. Callbacks are RequestCallback and ErrorHandler. Wrapped parameters come from ParamEncoder.of and are read with get(). Request extras go through put and get. The action-bar code is also hard to read: it casts to android.support.v7.app.b, calls c() to get the bar, and calls a, a and b on it. The text color comes from android.support.v4.content.e.c. What those names mean is unclear from here. I'll use AppCompatActivity.getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ContextCompat.getColor, which match the arguments passed.

I want a straight rename, not a wrapper layer over the old names. The sibling screens (CheckSecurityFragment, InputNewMobileFragment, BindOauthActivity) move the same way. An adapter would only keep two vocabularies alive. I keep the structure as it is: the null-checked requestService is still reused for every resend with the same mobileRequest, the requestCode stays a lambda, and the countdown handler still decrements and reschedules while paused or detached.

A few spots need care. The ticket used to be read as getParam("ticket").getValue(). It now becomes a direct get("ticket") cast to String. The old chained form probably threw when the param was absent, while the new one probably just hands null to rebindMobile. I'll check what get returns for a missing key. The two formatter uses also collapse onto one method. onRebindSuccess called formatForUser and formatSentNumber called format, and both now call getMobileFormatter(code).formatText. I need to confirm formatText gives what the stored user value expects. For "86" the value is stored without a prefix, and for "852" the stored value is "+852 " followed by the formatted number. Integer.parseInt(countryCode) still assumes a numeric code, which is "86" by default.

Other code has to follow. RebindPhoneActivity needs a showCheckSuccess method that takes the mobile, because that is what the fragment will now call. InputNewMobileFragment has to fill request.mobile with ParamEncoder, or this fragment's null check will close the activity straight away. StatisticsUtil.trackView replaces Statistics.logView in the sibling screens. The remaining callers of the old core names need the same update.

For tests, I want the project to compile with none of the old names left. I want the title to switch on hasMobile, with a missing value counting as true, and the back indicator to be set. The countdown text should be black3 and not clickable while counting. A resend should reuse one service instance. The ticket should reach rebindMobile, and a missing ticket should have a defined outcome. The stored mobile should match the expected format for 86 and for 852. Finally, RebindPhoneActivity should get the checked mobile once rebinding succeeds.